DebrisApplication still calls helper classes in an unclear `unnamed` package for its list and constructor-marker utilities. These should be replaced with the standard Kotlin runtime equivalents, matching the rest of the DI and util code, so the module builds against real, known APIs.

Right now DebrisApplication imports AbiReporter, BrushList and DefaultConstructorMarker from the `unnamed` package. The single-module `modules` overload wraps its argument with BrushList.listOf, and the varargs overload turns the array into a list with AbiReporter.asList before delegating to the List overload. The names are unclear, and the same helpers are being swapped out across the codebase. DebrisContextExKt, for example, moves from BrushList.listOf to CollectionsKt.listOf. I map BrushList.listOf to CollectionsKt.listOf and AbiReporter.asList to ArraysKt.asList. DefaultConstructorMarker comes from kotlin.jvm.internal.

Both overloads must still funnel into the List overload, and the behaviour should not change: a one-element list for a single module, and an array-backed list for varargs, including an empty array. Other call sites of these `unnamed` helpers probably still need a look. A test should check that registering through each overload loads the same modules in the same order.